The generated binding classes, including TextItemBinding, declare their binding component parameter with the unclear type name androidx.databinding.e_2 instead of the data binding component type the framework defines. This makes the bindings hard to read and out of step with the data binding library. They should name the real type.

Right now TextItemBinding has a public constructor that takes a nullable androidx.databinding.e_2 and the view root. It passes that component to ViewDataBinding.mapBindings with one mapped view, the banner text at index 0, which is also the root. A private constructor takes the same e_2 type plus the bindings array and hands the component to the BannerBinding super constructor. The name e_2 says nothing about what the type is. The parameter is used as the binding component, so I'm renaming the type in both signatures to androidx.databinding.DataBindingComponent. The binding logic stays as it is: the mapBindings call, the count of 1 and the TextView cast at index 0 don't change.

A local alias would only hide the unclear name, so I'm not adding one. The same rename has to go through CardInfoBinding, PaymentCardSectionBinding, TrayBinding, ToolbarBinding and TrayActionBinding. Those last three also rename obscure overrides to onFieldChange, hasPendingBindings, executeBindings and invalidateAll, and a call to requestRebind. The BannerBinding super constructor probably needs to accept DataBindingComponent too, and I still need to check that. A compile of the whole module should confirm that no references to e_2 are left. A test should inflate the text item and check that the banner TextView is bound at the root.